The copy and conversion helpers in NasLoginInfoEntity, clone and migrateLoginInfoEntity, store Gson's result in an Object and then cast it back. This is noisy and hides the real type. They should read plainly and behave exactly as before.

Right now both clone() and migrateLoginInfoEntity() create a Gson, serialise this to JSON, and call fromJson with a target class (NasLoginInfoEntity.class or LoginInfoEntity.class). They put the result in a local Object and then cast it to the return type. The Class-based fromJson overload is probably generic and already returns the requested type. If so, the temporary variable and the cast add nothing. I want to return the fromJson result directly. I am not changing the round-trip approach or adding a hand-written copy, because the serialisation and field mapping should stay exactly as they are.

Behaviour should not change. The same Gson call produces the same object, and a null from fromJson is still returned as null. A test should check that a clone is a separate instance with equal field values. It should also check that migrateLoginInfoEntity carries over the fields both classes share. The same kind of tidy-up, inlining a temporary Intent, is being done in InitialModeSelectActivity.